Three problems with storage and drawing. Loading options on a fresh install returns early and leaves the "Options" store open. Each score save appends another record, so the store keeps growing when it should hold one score table. The background gradient comes out banded, or flat, when the per-row colour step is small. Storage should stay tidy across sessions, and the gradient should look smooth.

When the first "Options" record reads back as "null", the load method returns before it ever reaches `closeStore()`, so the handle stays open. I close it on that path too. In `saveScores` the code calls `store.addRecord` on every save and then `setRecord` on the id that call returns, so every save adds a record. I only add when `store.getNumRecords()==0`. Every later save then overwrites `recordId` in place. That only works if `recordId` already holds the existing record's id when the store is reopened, and I still need to check where it gets set. The test should save the table again and assert that the store has exactly one record.

The gradient loop adds `gradient[k]>>7` to r, g and b on every row. Shifting before accumulating throws away the fractional part each time. A step smaller than 128 adds nothing, and larger steps drift further off as the rows go down. I compute each row from `gradientStart` plus `(gradient[k]*j)>>7` instead, so only one rounding happens per row. Row 0 now starts exactly at the start colour, and the existing clamp to 0–255 stays as it is.